The board list screen does not fit with the rest of the app. Its pull-to-refresh hookup goes through an oddly named interface and method instead of the pull-to-refresh library's normal refresh listener. Tapping a post also calls a method on the hosting activity that no longer matches what the board and search activities provide. Pulling down should reload the board from the first page, and tapping a post should open its content page, both in the normal board and in search results.

Right now BoardFragment implements `j<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which calls `loadBoard(INITIAL)` and then checks the footer count. It is unclear what `j` and `a` are supposed to be. I am switching to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`, the library's named callback, so the list's refresh hook resolves to a real interface. BoardLoadTask is moving from `k()` to `onRefreshComplete()` at the same time, so both ends of the refresh cycle use the library's public names. The body of the refresh handler stays as it is. I'm also dropping the `j` import and adding an import of `com.draratec.kremlin.R`. BoardSearchActivity lives in `com.draratec.kremlin.main` and uses BoardFragment without an import, so this fragment is probably in that package too and cannot reach R without the import.

The item click handler has two branches. When `getBoardActivity()` is null it casts `getActivity()` to BoardSearchActivity, and otherwise it uses the board activity. Both branches call `openArticle`. BoardSearchActivity now exposes `openContent(boolean, String...)`, so I'm renaming both calls so they stay in step. The board activity still needs a look to confirm it offers the same `openContent`. A test should check two things. A pull gesture should trigger a reload from the first page, and the refresh indicator should clear when loading finishes or is cancelled. Tapping a row in both the normal board and the search results should move the pager to the content page with that item's title, url and metadata.